The status reply for the pay-info screen is modelled by an entity whose name doesn't say it is the shared base status shape. The wanted result is that the screen, its view interface and its action all use a clearly named base status entity. This keeps the mine module's entity set readable as it grows.

Today PayInfoActivity implements showPayStatusResult(StatusDto) from PayInfoView. PayInfoAction parses the allinpay reply with Gson into a StatusDto and hands it to the view. The interface's doc comment and a comment in createMember also name StatusDto. The type itself is fine; its name is the problem. The mine module is picking up more entities, and I want this one named as the shared base status shape, kept separate from the PayStatusDto that PayView uses.

I'll switch all three files over to BaseStatusDto together: the import and override signature in the activity, the interface method and its javadoc, and the TypeToken and the comment in the action. The override only compiles if it matches the interface exactly. I assume BaseStatusDto keeps getStatus() and the same field names, and I still need to check that. Otherwise Gson will leave status null, and the activity's check that only "1" counts as success would break. A test should parse a sample reply and confirm the status still comes through and only "1" locks the row.